The host item built for search results has property names that don't say what they hold. "title" is really the host's message, "city" is a region taken from the address, "feePrice" is the discounted price, "distance" gives no unit, and "origin" is just the host. Anyone working on the search list has to trace back into the mapper to know what a field means. The item's properties should get names that describe their content. Every value the search list shows must stay exactly as it is today.

In SearchBO, the function that turns a host into a HostItem fills each field from the host, the service type, the search params, the stories list and the favourites list. A few fields do more than copy. The availability description is set only when availabilityConfirmed is true, and is null otherwise. The image URL falls back from the user's image to the featured photo to the host's own imageUrl. The city is the first comma-separated part of regionAddress, or "". The distance comes from calculateHostDistance. The data is correct; only the names mislead. The clearest example is the Price model, which documents feePrice as the price after the discount, yet the item calls it "feePrice" next to a separate "discount" percentage.

I'm renaming the HostItem properties themselves rather than adding aliases or comments. Aliases would leave two names for each value, and readers would still meet the vague ones in the adapter. The renames are: discount price, discount percentage, host region, host message, host rating, host reviews count, reviewer image and review text, and host for the source object. The distance field should name its unit as meters. I still need to confirm that calculateHostDistance really returns meters before settling on that name.

HostItem's declaration changes alongside this mapper. So does every reader of these properties: probably the search list adapter or view holder, any diffing or equality code, and any code that reads the source host back off the item. A test of this mapping should pin that each renamed field still gets the same source value. It should also cover the null availability when availabilityConfirmed is false, the "" fallbacks for the first name and region, and the discounted price coming from locale.feePrice.